Screen-size and dp-to-pixel helpers are scattered across several near-identical utility classes: ScreenUtils, ScreenUtils2, DensityUtil, and a copy under common.app.foundation.util. View holders and activities each pick whichever one they happen to import. Every caller should go through one shared density helper, so layout math is consistent and the duplicates can eventually be retired.

In CouponsBannerHolder, the constructor gets the screen width from ScreenUtils.getScreenWidth. It sizes the banner height as screenWidth / 54 * 39. It sets the indicator bottom margin with ScreenUtils.dpToPx(context, 62). Other holders do the same work through ScreenUtils2 or DensityUtil, so the codebase has several copies of the same two operations. I'm consolidating on DensityUtils because it already offers getScreenWidth and dpToPx with the same (Context) and (Context, int) shapes that the callers here use. That means each call site only needs its import and class name changed, and the arithmetic stays untouched. The integer division before the multiply stays as it is, and so does the 62dp margin.

I still need to check that DensityUtils returns the same values as the old helpers. That means the same width source and the same rounding in dpToPx. A screenshot or layout test on the banner height and indicator margin would pin that down. The same swap has to happen in the tab holders, the blog holders, the web view client and the live-detect activity.